The comment on the lunar-calendar branch of the reminder scheduling code is a terse fragment that reads like a note to self. It should be a complete sentence with consistent capitalization and punctuation, so the code reads cleanly and matches the project's comment style.

In the else branch of the alarm scheduling, the code handles a lunar-calendar memo. It builds a LunarManager from memo.getLongTime() and the context, sets the calendar to that time and creates a WheelDataInitManger. The comment above this block says it schedules this year's date (Time_2012) and next year's (Time_2013), but it is written as a lowercase fragment split over two lines with no closing period. The behaviour is fine; only the wording is rough.

I'm rewording it as a full sentence that starts with a capital and ends with a period, and I'm keeping the Time_2012 and Time_2013 references so readers can still link the comment to those names. I'm not renaming those oddly year-specific identifiers, since that would change code beyond a comment edit. Nothing executable changes, so there is no behaviour for a test to pin down. Other files in the same cleanup probably get similar wording fixes.